Calling a contact by voice already works when the name is unambiguous. When a contact without a phone number is called directly, the app says it has no numbers. But when several contacts match, the user picks one from the dialogue, and picking one that has only an address is not covered. The app should then announce, by that contact's name, that there are no numbers, stay off the calling screen, and place no call.

The voice call tests cover the direct path today. Saying "call Carl Dahl" for a contact that has only an address keeps the app off CallingFragment and speaks contacts_no_numbers with "carl dahl". Nothing checks the other route, where an ambiguous name opens a DialogueFragment and the user then picks an entry from it. That selection probably goes through separate code, so the no-number check may be missing or different there. I want to pin it down. I add a pair of contacts that share a first name: "Dora Eck" with a number and "Dora Dahl" with only an address. Saying "show Dora" then has to open the dialogue, and "call Dora Dahl" in the DIALOG context picks the numberless one.

The test asserts four things: the dialogue opens, the top fragment is not CallingFragment, the spoken text is contacts_no_numbers formatted with "Dora Dahl" as the contact's own name, and startedCall() stays null. The capitalisation differs from the lowercase "carl dahl" of the direct path, and I keep that difference explicit. I idle the main looper for 11 seconds before asserting, so that any delayed work, probably a dialogue timeout, has run and cannot place a call late. The setup also moves to the contacts widget fragment and idles first, which the show command probably needs. I still need to check that the dialogue's call handling does the no-number check and speaks the name.